Saving a staff member's profile without choosing a new photo wipes out their existing picture: the photo is replaced with a broken image address. Saving should keep the current photo unless a new one has actually been uploaded, and then store that new one.

When the profile is saved, the fragment builds _finalUrl by joining the fixed media base URL to the host activity's fileName. That field is only set after an upload finishes, so on an ordinary save it is probably still null. Java string concatenation turns that into the literal "null", and the edit command sends a bogus URL that overwrites the staff member's real profile_photo. The host activity also needs its own pick, crop and upload flow that assigns fileName when the upload completes.

I could leave profile_photo out of the request when there is no upload. But I would first have to check how the server treats a missing field, and it might clear it. It is simpler to send model.getProfile_photo() when fileName is null, and base plus the key otherwise. A failed or unfinished upload leaves fileName null, so the old photo stays. The test should save with no pick and assert the existing URL is unchanged. Then it should pick, crop and upload, save again, and assert the base plus the uploaded key is stored.